The carrier collector dialog's three buttons need to reliably do what they say. Save should store the entered carrier name and USDOT number and keep the dialog open so the save result can be shown. Cancel should postpone the complete-profile prompt so it is asked again later. Skip should stop the prompt for good. Both Cancel and Skip close the dialog. Today the button actions call work that is hard to trace back to these meanings, and they are coupled to view-model internals that are changing. Each button's effect should be clear from the code and must not break when the view model's shape changes.

The action class is a raw Function0 whose invoke returns Object. It switches on its id. In all three cases it first reads CarrierCollectorDialog.Companion into a local that nothing uses.

For id 0 it launches `new UpdateUserDataLambda(viewModel, null)` on the view model's scope, obtained through `i1.i(viewModel)`, probably viewModelScope. It hands the job to `trackJob` under "saveInfo" and leaves the dialog open. For id 1 it reads the `externalScope` field directly and launches `new androidx.compose.animation.core.i1(viewModel2, null, 24)`, then dismisses. Any other id does the same with `androidx.lifecycle.c(viewModel3, null, 26)`. Those last two bodies live in classes from unrelated packages, selected by a numeric index. Nothing at the call site says that one snoozes the upsell and the other turns it off.

The view model is gaining suspend members for saving, snoozing and dismissing, and it exposes externalScope as a property. So I'll point each branch at the matching member instead of constructing coroutine body objects. From Java a suspend function takes a Continuation. A `(scope, continuation) -> viewModel.saveInfo(continuation)` lambda therefore fits the block parameter of `g0.q` and passes through the suspended marker unchanged. I'll read the scope through `getExternalScope()` instead of the field. The job registration call also needs to match whatever the jobs base class now names it. I'm going with `registerJob`, but that name still needs a look against JobsViewModel, since FindFuelViewModel uses `launchJob`.

The other option would be to keep separate lambda classes and rename them. That only moves the indirection somewhere else, and UpdateUserDataLambda would still be imported here. Calling view-model members keeps the behaviour in the view model, where snoozeUpsell already formats the current date for the dismissal use case. I'll also type the class as Function0<Unit> and make invoke return Unit, which is what every branch already returns. I'll drop the unused companion locals and the now-unneeded import.

The ordering matters. Id 0 must not dismiss, because the observer drives the save button from the posted states while the dialog is still showing. Ids 1 and 2 dismiss right after launching and do not wait. That is why they use the external scope: the work has to outlive the dialog's view model scope. Any id other than 0 and 1 still falls into the skip branch.

A test should pin down four things. Id 0 registers a job under "saveInfo" that runs the save and leaves the dialog shown. Id 1 runs the snooze and dismisses. Id 2 runs the permanent dismissal and dismisses. Each invocation returns Unit.INSTANCE.